The shared Robolectric test base class sits in the "mine" UI package, yet many tests extend it. Match, payment, course-order and other screens' tests use it too. The helper should live in a neutral support location so tests across the app can use it.

Right now RecordsTest and a dozen sibling tests extend MineAppTest from com.norrotia.app.wenwen.ui.app.mine. Those tests use its helpers: start, view, type and probably the backend State setup. Several of them have nothing to do with the mine tab, like MatchAndChildrenScreensTest and CourseOrderTest. So the package name misleads, and tests outside mine reach into it for shared setup. I'll give the base a general home as AppTest in com.norrotia.app.wenwen.support. The alternative is a mine-specific subclass kept alongside a general one. That adds an extra layer for no behaviour, so I'm not doing it.

For RecordsTest this is only the import and the extends clause. The rows helper and the tests keep calling the same inherited methods. Every other subclass needs the same two-line edit. The old MineAppTest should be moved, not copied, so no stale duplicate remains. I still need to check whether anything else references it. The existing tests should pass unchanged; that is the whole check.